The dashboard toolbar's top padding code is hard to follow. It reads heights through an accessor named `a`, converts them with a density helper named `e1`, caches a `Dp` wrapper, and still calls `TopAppBar` through the old widget-toolbar import, even though the toolbar now lives with the dashboard UI. I want this composable to use readable accessors and the relocated toolbar. Behaviour must stay the same: the top padding grows in proportion to how far the toolbar is expanded between its minimum and maximum height, and is zero when that range is empty.

Right now `ToolbarContent` reads the toolbar height and pinned height from their states through the unclear field `a`. It computes the padding as `DashboardDimensions.toolbarPadding` times the ratio of `e1(current - min)` to `e1(heightRange)`. The result is wrapped in a new `Dp`, stored with `updateRememberedValue`, and later unwrapped through `.a` again. The toolbar call goes through `com.prinelio.core.ui.widget.toolbar.ToolbarKt`, and I'm moving that to `com.prinelio.core.ui.dashboard.ToolbarKt`. Other call sites, such as `WebViewToolbar` switching to `TitleToolbar`, are part of the same move. `toolbarPadding` is defined in `DashboardDimensions` as `SMALL_SPACING`, so the constant this file relies on is explicit.

For the heights I'll use `getValue()` on the state values instead of `.a`. For the ratio I'll multiply both numerator and denominator by `$this_Scaffold.getDensity()` instead of going through `e1`. `e1` is probably a dp-to-px conversion, and since the density appears on both sides it cancels, so the fraction stays the expansion fraction. I considered dropping the density entirely, but keeping it makes the intent of a pixel-space ratio visible. I'll cache a plain `Float` rather than a `Dp`, and I must change the read-back cast to match. The remembered slot has to hold the same type on every path or the cast fails at recomposition.

The `heightRange > 0` guard stays, so equal min and max heights still give zero padding with no division by zero. A test should pin down the documented example: with min 56, max 156 and current 106, the top padding is half of `toolbarPadding`. It should also check that a collapsed toolbar gives zero, a fully expanded one gives the full `toolbarPadding`, and an empty range gives zero.